Several names in the clock drawing code mislead readers. The field holding the selected clock theme is called `level`. The face size is called `radius` even though it is the full side of the face square, and a comment has to warn about that. The mode hook the wallpaper view calls on the clock layer is named `setDelay(int duration)`, although the view passes it the wallpaper mode. I want these names to say what the values really are, so the drawing and layout code can be read without those caveats. Rendering behaviour must not change.

ClockDrawer stores the integer from its theme setter in a field called `level`. It returns early when `level == 0`, both in the setter and in the draw and `updateRotation` paths. It fetches frames with `BitmapCache.getClockBitmaps(level - 1)`. The setter's parameter is already named `theme`, and the class comment says nothing is drawn "while level is 0", so the field name is the odd one out. I'll rename the field to `theme`. Because the parameter shadows it, the setter has to use `this.theme` for the assignment, the zero check and the cache index. Otherwise it would compare the boxed parameter rather than the field. The `theme == null` guard still reads the parameter, which is correct. The 1-based to 0-based offset stays as it is.

In `updateLayout`, `radius` comes from `LayoutUtil.getScaledSize(scale, bounds.width())`. It is passed to `getPosition`, and faceRect extends radius/2 on each side of the position, so the value is a side length, not a radius. The comment apologising for that goes away once the field is called `faceSize`. I'll keep the arithmetic exactly as it is and shorten the comment to say only that faceRect spans faceSize/2 each side. I'm deliberately not halving the value to make "radius" true. That would change the numbers passed to `getPosition` and the rect math, and it risks layout regressions for no benefit.

`setDelay(int duration)` is an empty chainable method. WallpaperView calls it with the wallpaper mode next to `elementLayer.setMode(mode)` and `sensor.setMode(mode)`. Renaming it to `setMode(int mode)` matches those siblings. The call site in WallpaperView has to change in the same step, and I'll probably search for any other callers of `setDelay` on the clock layer. The body stays a no-op. Neighbouring classes are getting similar renames (BackgroundRenderer's misnamed width/height setters, the shuffle parameters), so this fits a wider clean-up of misleading names.

There is no behaviour change to test for new logic. Tests should confirm that the behaviour stays the same. Theme 0 draws nothing and skips rotation updates. Theme 1 loads cache entry 0. The face rect for a given scale and bounds is identical before and after. Calling `setMode` with any mode leaves the drawer unchanged and returns the same instance. A compile of the whole project is the main check that every caller is updated.